HuaweiTokenTask fetches the HMS push token through unclear single-letter class and method names instead of the named Huawei SDK API. This makes the token path hard to read and likely to break against the real SDK. It should use the SDK's public classes and keep its current behaviour.

Today run() reads the app id with com.huawei.agconnect.a.a_2.a(...).c("client/app_id"). It asks com.huawei.hms.b.a_2.a(context).a(appId, "") for the token and catches com.huawei.hms.common.a_2. It logs whether the token is empty, and when a token is present it passes it to HuaweiPushHelper.sendToken with the JPush app context. Nobody can tell from those names what is being called. I will point the calls at the public SDK classes: AGConnectServicesConfig.fromContext(...).getString for the app id, HmsInstanceId.getInstance(context).getToken(appId, "") for the token, and ApiException in the catch. The same config lookup for getAppId probably lives in HuaweiPushManager too.

The control flow stays exactly as it is: the empty-token check, the sendToken call, and the warning log on an exception. A token of null or "" still sends nothing. A test should mock HmsInstanceId and check three cases. A non-empty token reaches sendToken. An empty token is not sent. An ApiException is logged and not rethrown.